The UI tests each carry their own copies of the same helpers: logging in a user, opening a screen and reading a TextView's text. Some tests borrow these from unrelated test classes, such as calling another test's login. The copies drift apart and tie tests together. These helpers should live once, in the shared test base, so every screen test uses the same login and text readers.

In the travels test, ManageTravelsActivityTest keeps a static text(RecyclerView, row, id) that reads a TextView in a list row. It logs in by calling MainActivityTest.login(PHONE). Other tests do the same kind of thing. ScenicDetailActivityTest calls ManageScenicActivityTest.login. MineInCometActivityTest defines a login that posts to the server and stores the user in SpUtils. CertTestBase drives LoginActivity instead. Each class also has its own text(Activity, id). The real problem is that a test class depends on another test class just to borrow a login.

I'm moving these into AppTest. login(phone) posts to the server's login endpoint and stores the user the way LoginActivity does. login(phone, passwd) goes through the login screen. open and both text overloads move there too. Then this class can drop its text helper and call login(PHONE) directly. Its title helper keeps working, because it now resolves text from the parent class.

One edge case: ScenicDetailActivityTest's private text trimmed its result. The shared text does not trim, so that test has to call trim() itself on the introduce field.

The certification tests used screen login. They probably need a look, because login(phone) now takes the server route. The existing test should still pass and still delete the notes.